The Youhui list screen's paging code is hard to follow because several names say the opposite of what they hold. The flag called "hasMore" actually means a request is in flight. The scroll fields "pageIndex" and "pageTotal" actually hold the item count and the visible end. The callback's "requestType" is really the requested page number. Rename these so the paging logic reads correctly, with no change in behaviour.

Today the handler clears `hasMore` when items (message 1 or 3) arrive, and `startRequest` sets it to true. The scroll listener only loads the next page when `!hasMore`. So the flag means "loading", and the name inverts that. In the same way, `onScroll` stores `totalItemCount` in `pageIndex` and first-visible plus visible-count in `pageTotal`. The callback's `requestType` is the `pn` string, and the parser calls the same value `headerPn`. I'm renaming them to `isLoading`, `itemCount`, `visibleEnd` and `requestedPn` across the activity, the scroll listener, the callback and this handler. In the handler I'm also renaming `temp` to `items` and fixing the comment about codes 2 and 4 to talk about pages instead of types.

Inside the activity I'm dropping the `requestPn` local, which read `pn` back out of the params map. I'm passing `pn` straight to the callback instead, since it is the same value that was just put in the map. Nothing changes in behaviour, so every condition keeps its exact form: the equality check between item count and visible end, the idle-state check and the negated loading flag. A quick test should confirm that page one still yields message 1 or 2, later pages yield 3 or 4, and the loading flag blocks duplicate scroll requests until items arrive.